The connection check's error handling repeats itself: connection-refused and unknown-host failures are caught in a separate clause that does exactly what the general I/O failure clause does. It should be collapsed so every failure is handled once, making the code easier to maintain.

Right now the socket probe on port 80 has two catch clauses. The first catches ConnectException and UnknownHostException. The second catches IOException. Both bodies print the stack trace, show the same internet connection error dialog and report to ACRA. Both exception types are subclasses of IOException, so the specific clause adds nothing but a second copy of the handling. If someone later changes the message or the reporting in one place, the two paths could silently drift apart. I'll drop the multi-catch and let the IOException clause handle everything. The two imports it alone uses then become unused, so I'll remove them too.

Behaviour should stay the same. serverReachable stays false on any failure, and the user still sees the same dialog and the exception is still reported. A test should confirm that an unreachable host, a refused connection and an unresolvable name each leave serverReachable false and trigger a single dialog.